The visitor screen no longer fits the reworked shared app layer. The request session, the progress helpers, the storage helpers and the image cache setting it relies on have been renamed or moved, and sibling screens have already been updated. This one still uses `getClientHolder().client`, `AppStorage`, `ImageTransform.DEFAULT` and `showProgress`/`hideProgress`. Bring the screen in line with the current shared API so it builds again, with no change in behaviour. That covers:

- loading, saving and looking up visitors
- OTP verify and resend
- the parcel actions
- the photo capture, scaling and upload flow
- the thumbnail display
- the report download
- the purpose list

Today every network call in this activity follows the same pattern. It builds a service with `getClientHolder().client.createService(...)` and passes `getClientHolder()` into `ApiCallback`. That pattern covers loading and saving the visitor, the quick lookup by mobile, the file-cache create and upload, OTP verify and resend, the parcel actions, gate settings, and the report download through `DialogUtils.downloadFile`.

Several other pieces use older helpers as well:
- Keyboard hiding and the camera temp file go through `AppStorage`.
- The thumbnail load passes `ImageTransform.DEFAULT` as its disk cache strategy.
- Progress is shown and hidden with `showProgress` and `hideProgress`.

The shared layer has moved on, and the sibling activities show the new shape. Some now get the session object from `initState()` and create services from its `loadingDialog` field; the expected-visitor screen creates them through `initState().retrofit` instead, and the payment import screen's `loadRuns` uses `getClientHolder().loadingDialog`. `AppStorage` has become `FilePicker`. The field name `loadingDialog` is unclear for a service factory, but it is what the session type exposes now, so I follow it.

My plan for the activity is a mechanical rename rather than a redesign:
- Every session access becomes `initState()`.
- Service creation goes through `.loadingDialog`.
- `hideKeyboard` moves to `FilePicker`.
- Temp image creation becomes `FilePicker.createTempImageFile`.
- Progress uses `showCurrentProgress` and `dismiss`.

For the thumbnail I use Glide's own `DiskCacheStrategy.AUTOMATIC` directly instead of the project wrapper constant. `skipMemoryCache(true)` stays as is, so a replaced photo is still fetched fresh rather than served from memory.

I could try to centralise service creation behind a helper in this activity. I won't, because the other screens inline the same two-step pattern, and matching them keeps the codebase uniform.

The nested purpose-loading class is the exception. In `loadPurposes` I keep `getClientHolder()` and only switch `.client` to `.loadingDialog`. It lives in an inner class, where `initState()` may not be the right accessor. The same thing happens in the payment import screen's `loadRuns`. I still need to confirm that `getClientHolder()` there returns the same session type, so that `ApiCallback` accepts it.

There are a few edge cases I want to watch:
- **Repeated `initState()` calls.** Most requests call `initState()` twice, once for the service and once for the callback. I need to check that it returns the existing session rather than re-initialising state on every call, since the name hints at setup.
- **What `dismiss()` does.** I need to make sure `dismiss()` on the base activity hides the progress indicator and does nothing broader, such as closing the screen.
- **The deferred-save path.** When a save is requested during an upload, `saveAfterPick` is set and progress is shown. Upload success then hides progress before calling `saveVisitor`. That ordering must keep working with the renamed methods.
- **The photo scaling path.** `BitmapFileSaveTask` shows progress before scaling to size 512 and hides it before `uploadPhoto`.
- **The file provider URI.** It must still resolve the file returned by the new temp-file helper.
- **The cache strategy.** I should check whether `AUTOMATIC` matches what the old wrapper constant resolved to, so caching of thumbnails does not quietly change.

Beyond this file, the same migration touches other activities. Some are shown, such as the expected-visitor, payment-import and help-desk screens. Probably more exist that also reference `AppStorage` or the old progress helpers, and all of them must move together for the build to pass.

Testing should pin down the following:
- A new visitor is created, and an existing one is updated through `updateVisitorEndTime`.
- The quick lookup still stays silent on failure with its null host.
- Taking a photo with scaling enabled shows and then clears progress, and uploads.
- Pressing save mid-upload defers the save and completes it once `uploadedPhotoId` is known.
- OTP error code 50007 still lands on the OTP field.
- The thumbnail reflects a newly replaced photo.
- The purpose list still loads in the picker fragment.